The step-2 save routine on the Kazakhstan application screen is named after Oman, which looks like a leftover from a copied screen. Rename it so the name matches the country the screen handles. Behaviour stays the same, but the code becomes easier to read and search.

In Kazakhstanfrompage2 the save button's click path checks connectivity, logs analytics through CommonMethod.getAnalytics, and then calls omansave2(). That private method posts step 2 of the application. It shows progressBar1 and disables bt_save before sending the values it rereads from the views. The only problem is the name: "oman" points at a different country, so anyone searching for the Kazakhstan save logic is misled and might think the wrong endpoint or screen is involved.

I'm renaming it to kazakhstansave2 and updating the call site in the click handler, and I'm not changing the method body. Because the method is private, no class outside Kazakhstanfrompage2 can call it. Still, I should grep the project for omansave2 in case this screen was copied elsewhere or a comment mentions it. There's no new behaviour to test. A compile check plus a manual save showing the progress bar and the disabled button is enough to confirm nothing broke.